Setting a remote track as ringtone, notification or alarm sound only works when the track is already in the local cache. If the user has never played it, the service tries to open a cached file that does not exist, fails, and tells them the ringtone could not be set. The sound should be fetched from the track's own address when no cached copy exists, so any remote track can be set. Because that means reading from the network, the work must not run on the main thread, and the result broadcast and toast should still appear afterwards.

Today onStartCommand reads the AudioItem, the folder and the ringtone type from the intent and calls setSound directly on the main thread. setSound picks its source stream: the asset from getAssets when item.isAsset(), otherwise a FileInputStream on the cached path. It then writes the file to the public Ringtones, Notifications or Alarms folder (through RELATIVE_PATH and DISPLAY_NAME from Q onward), registers it in MediaStore.Audio and sets it with RingtoneManager. onStartCommand then broadcasts RINGTONE_SET or ERROR, shows a toast chosen by type, and calls stopSelf(startId).

The cause is plain: for a remote track the only source is the cache. When the user has not played the track, the cached file is missing, opening it throws, and setSound probably fails and takes the ERROR branch. The fix for the source is a three-way choice. Use the asset for assets. Use the cached file when new File(cached).exists(). Otherwise open new URL(item.uri).openStream(). The rest of the copy loop and the MediaStore handling stay as they are, because they only ever see an InputStream. I keep the cache first so that a track already downloaded is not fetched a second time.

Opening a URL on the main thread is not allowed on Android, and even disk copies of large files are better kept off it. So setSound has to move to a background thread. The service already does everything in onStartCommand and finishes with stopSelf(startId). The smallest step is an AsyncTask. doInBackground returns setSound(item, folder, type), and onPostExecute does the broadcast, the toast (now with SetRingtoneService.this as the context) and stopSelf on the main thread. I make item, folder, type and startId final for the anonymous class. A dedicated executor or an IntentService would also work, but AsyncTask keeps the result handling on the main looper exactly as before with little churn. Returning START_NOT_STICKY right away is fine, since the service stays alive until stopSelf runs in onPostExecute.

Edge cases: an exists() check on the cached path before the URL fallback means a partly written cache file would still be used. I accept that, because it matches today's behaviour. If the network read fails, the exception should land in whatever catch setSound already has, and the result should still be ERROR with the "not set" toast. I should check that the catch covers IOException from the URL stream too. Since AsyncTask runs tasks serially, two requests in a row still complete in order.

The tests need updating. They currently call onStartCommand and then idle the main looper, expecting the broadcast and toast to be done. With a background task, idling alone is not enough. The test host needs a helper that waits for AsyncTask's serial executor, for example by queuing a FutureTask behind the real work and waiting on it with a timeout, then idling the main looper so onPostExecute runs. Both runSetRingtoneService and the playback test's startSetRingtone should use it.

A new test should pin down the fallback. Serve a few bytes from a local HttpServer, then start the service with a REMOTE AudioItem pointing at that URL and no cached file. Then assert that the default ringtone URI points to a MediaStore row with the Ringtones relative path, audio/mpeg mime type and IS_RINGTONE set. Assert that its content equals the served bytes exactly, that the only event is RINGTONE_SET, and that the toast reads "Sitar is now your ringtone".